Pulling down to refresh on either user profile screen does nothing useful today: the refresh listener for those two screens isn't wired in, so the gesture falls through to an error branch. The profile screens are now part of the build, so swipe-to-refresh on both should reload the user and show the spinner while it does. The other pending screens can wait.

Right now MultiCallback's onRefresh only has a comment pointing at MultiCallbackPending and an else branch that throws IllegalArgumentException. Types 2 and 3 (UserProfileFragment2 and UserProfileFragment) still live in MultiCallbackPending's run(), because their screens weren't in the build. Now that both profile fragments are, I'm moving those two cases into onRefresh and leaving types 4, 7, 11, 12, 14-17, 21, 22 and the downloads else branch where they are. I'll update the comment to match.

For type 2 the fragment's viewModel is now UserProfileViewModel, not the old ReaderViewModel. So I call fragment.viewModel.loadUser() instead of getViewModel().refresh(). I still set isRefreshing before the reload starts so the indicator shows during it. Type 3 keeps its shape: it sets pendingLoad, then calls launchWithLoading from BaseViewModel with the view model's refreshing flag, on Dispatchers.Default, running a UserRefreshJob. That needs imports for both fragments and for UserRefreshJob. Neither cast is guarded by an `is` check, so a listener built with the wrong target would throw a ClassCastException. A test should check that refreshing each profile reloads the user and flips the refreshing state. The new route test that opens UserProfileFragment2 probably gives a starting point.